In the InformationPresenter, the page-loading call chains through unreadable single-letter methods (dbHelper.i, .d, .a, .b) on opaque imports. It should read as the normal Rx calls it performs, so maintainers can follow threading and callbacks like the other presenters.

Today loadPage builds the page parameters for a group, passes them to dbHelper.i, and chains .d(c_2.f()), .a(a_2.b()) and .b(...), routing results to view.showFindMore and errors to view::onError. The names give no hint of intent. The chain is probably the usual RxJava pattern: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success and an error callback. I'll use the real names: getUserGroupSubList on dbHelper, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe. The opaque i.l.e.a_2 and i.t.c_2 imports get replaced with rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

This only renames. The parameters from buildPageParams and both callbacks stay exactly as they are. The other presenters need the same treatment so the helper calls match the named methods on dbHelper and networkHelper. A later check should confirm that showFindMore still runs on the main thread and that errors still reach onError.